The chart-and-caption composable in SolarCaptionContent declares its modifier locals with opaque types. The empty starting modifier is `f34.a`, typed `f34`, and every derived or materialized modifier is typed `i34`. A reader cannot tell from the declarations that these are plain Compose modifiers, and the file does not match the sibling caption composables that are being moved to the standard Compose `Modifier` types. I want this file to read as ordinary Compose code, with the modifier values typed as Compose modifiers. Layout, pointer handling and drawing must not change at all.

Right now the `invoke`-style body builds a Box around a chart canvas and a caption column. It starts from `f34.a` as the base modifier and materializes it through `ComposedModifierKt.materializeModifier` into an `i34` for the Box node. From that same base it derives `chartSize` by filling the width and fixing the height at 82, wraps that with `w66.b` and the remembered `ChartPointerHandler` into `chartModifier`, and builds `captionModifier` with alignment, padding 12/0/12/8 and full width. That caption modifier is materialized again as `columnModifier`. Functionally this all works. The problem is only that `f34` and `i34` say nothing about what they are. The other caption content classes are getting the same treatment, with derived values becoming `Modifier` and, in CaptionContent, `baseModifier` becoming `Modifier.Companion`.

The fix is to import `androidx.compose.ui.Modifier`, type the base value as `Modifier.Companion` bound to `Modifier.Companion`, and type each derived or materialized local as `Modifier`. I'm choosing the interface type for the derived values rather than some more specific type, because the layout helpers (`androidx.compose.foundation.layout.b.e`/`g`, `c13.V`, `s20.a`, `w66.b`) and `materializeModifier` all hand back modifiers. Declaring `Modifier` keeps the code honest about what callers can rely on. It also lets me pass the locals straight into `Updaters.set(setModifier, …)` and `ym6.b` as before. Keeping the base as `Modifier.Companion` mirrors the sibling files. It also keeps the empty-modifier identity explicit, which matters because the same base is reused as the root for both the chart size and the caption chain.

I have to be careful that `f34.a` really is the empty companion modifier and that `i34` is the modifier interface. If either assumption is wrong, the helpers' parameter types won't accept the retyped values and compilation will fail loudly, which is a useful check. The remembered pointer handler logic stays as it is. The handler is still created only when the slot is empty, so later changes to `startColor` or `endColor` don't replace it. The comment describing that stays accurate. The `changedInstance` checks on values, labels and colors are untouched too.

No behaviour should change, so a test only needs to confirm that the composable still composes. The chart canvas should be full width and 82 tall, it should receive pointer input through the remembered handler, and the caption column should sit at the bottom with the 12/12/8 padding. A compose UI test that checks node bounds and that one tap reaches the handler would pin that down. Beyond that, a clean compile across this and the related caption files is the main guard.